On the PIN validation screen, tapping the pay button does nothing. Its click handler is empty, so users who enter their PIN cannot finish a payment or a money withdrawal. The button should take the entered PIN and complete whichever flow the user came from.

Right now `setupListeners` in `ValidatePinFragment` wires up focus, the password-visibility toggle and the recover-password title. `binding.payButton.bindClick { }` has an empty body, so the typed PIN never reaches the view models. The fix belongs in that handler. First it stores `binding.amountInput.text.toString()` into `payViewModel.payState.pin`, so later steps can read the PIN from shared state. Then it branches on `payState.fromPay`. For `EnumFromPay.WITHDRAW_MONEY` it calls `withdrawMoneyViewModel.generateWithdraw(null)`. Every other case calls `payViewModel.sendPay(requireActivity(), true)`. I still need to check what the `true` flag does in `sendPay`.

The existing focus check reads `payViewModel.payInfo.fromPay`, but the new branch reads `payState.fromPay`. I need to confirm that `payState.fromPay` is set for withdrawals, or that branch will silently fall through to `sendPay`. I'm also dropping `private` from `setupListeners` so it can be invoked directly, for example from a test.

A test should fill the PIN field and tap the button. It should then assert that the PIN lands in `payState.pin` and that only the matching view-model call fires for each `fromPay` value. An empty PIN is passed through as an empty string; whether that gets validated needs a look.